The second junk-file screen no longer builds against the project's current shared code. The scanners, adapter, size and animation helpers, result screen, confirm dialogs, main-activity hooks, notification helper, storage-permission check and layout ids it calls have all been reworked, and this screen still uses the old names and signatures.

There is also a real bug: when the user taps clean, ordinary selected files are deleted only if storage permission is missing, so with permission granted nothing gets removed.

The screen should compile, scan and show totals as before, and delete the selected files when permission is granted.

This fragment runs four scans in turn: old APKs, system cache, downloads and large files. Each adds its result to totalSize, and the summed size is shown through a shared helper. The fragment still uses the old shared APIs: JunkGroupAdapter with onGroupToggled/onGroupChecked/onChildChecked, scanner callbacks named onScanning/onFinished, getScannedSize/getTotalSize/getSelectedSize, ActivityUtils.appUtilsInstance for size text and colour animation, showResultScreen, MainActivity.navigator.action, currentFragment, MyCleanApp.getInstance().activities, NotificationHelper.getDefault(), FileUtils.instance.hasStoragePermission and the layout id W2. None of these match the current shared code. The sibling JunkFileFragment has already moved to AppUtils, MyCleanApp.activities, homeFragment/homeTab and showBackButton, so I will follow that pattern.

The scanners now have Callback interfaces with onAppScanned (plus onScanComplete on OldApkScanner) and a totalSize() that runs scan() first if it has not run yet. In every place I call totalSize() right after scan(), so the flag or cached list is already set and no second scan starts. The cache block calls totalSize() twice: once for groupItem.total and once when adding to totalSize. CacheScanner keeps its items, so both calls return the same sum. I keep the existing rule that the cache size counts only when the group is non-empty. The other scans keep adding unconditionally, as their comments say. LargeFileScanner's selected size now comes from selectedSize(). GroupItem's flag is now isExpand.

The one behavioural defect is in cleanSelectedFiles. isPermissionMissing returns true when permission is absent, and always returns true below API 23. The non-cache branch that deletes files is guarded by isPermissionMissing without negation, so it runs only when the app cannot write. I could invert the getter instead, but its name already says what it returns, and other code may read it, which I should check. So I negate the guard at the call site. The getter moves to FileUtils.needsStoragePermission(activity). If the activity is null, it falls back to true, meaning "missing", which is the cautious default when there is no activity to check against. Type-1 groups still free space by package name through the reflective freeStorage call, and the package is still marked as cleaned.

The navigation and dialog calls change shape, not meaning. The result screen is now opened with openScreenResult(feature, …, screenAds = "first_result"). The clean-done path also passes enableFirstAds = true and the formatted message as the title. The old call passed isScanSuccess = false explicitly, and the new function has no such parameter, so I need to confirm that its defaults give the same outcome. The size confirm dialog takes sizeFile, isSize, action and cancelAction. The back dialog takes isJuckFile and action. The one-shot pending action becomes MainActivity.bootstrapAction: it is invoked once and then reset to an empty lambda, so a later exit cannot run it again. popBackStackImmediateSafe now takes an explicit null.

Smaller follow-ups: onDestroy looks up the live MainActivity through MyCleanApp.activities and calls homeFragment.homeTab.loadDataCache() and homeFragment.pendingAction. The uninstall path cancels notification 10009 through NotificationHelper.default. The clean animation now finds its ConstraintLayout by R.id.root_layout. If that id is wrong, the lookup quietly returns null and the animation just does not run, so the layout file is worth checking.

Tests should pin down four things. With storage permission granted, checked non-cache child files are deleted. Without permission, they are left alone. Type-1 cache items go through the freeStorage path in both cases. On the totals side, the cache size should add to totalSize only when the cache group is non-empty, and leaving through either back dialog should run bootstrapAction exactly once.